After a user joins a group from the self-join screen, the app opens the group chat page, but that page does not reliably come up showing the group. It should open on the joined group, titled with the group's name, and stay open.

Right now goToConversation in RoomSelfJoinActivity builds an intent for ChatRoomActivity and passes a conversationId from ClientChatModelManager.getConversationId(room). It then starts the activity and finishes itself. getConversationId only looks up an id. It probably does not make sure a conversation exists for a group the user has only just joined. ChatRoomActivity then likely cannot resolve the id, so it finishes or shows no title. The fix is to call launchChat(room) instead, which presumably creates or registers the conversation before returning its id. Setting up that conversation in the join screen myself would duplicate logic the manager already owns. How launchChat behaves for a room that already has a conversation still needs a look.

The current test checks only that the join screen finishes, that the membership is "member", and that the next started intent targets ChatRoomActivity, so it passes even when the chat page fails right away. I'll extend it to open ChatRoomActivity with that intent through SdkTestSupport.show. It should assert that the activity is not finishing and that tv_title reads "Lunch". That pins down that the conversation resolves to the joined group.